The transition handlers in the first-step flow state machine declare their result as the concrete target state, such as RejectedState. What `transitionToState` actually hands back is a transition object. Each handler's declared result should match what the state machine consumes, so the handlers fit the graph builder's expected function shape.

SecondaryStateHandler is a Function2 from ApprovedState and SavePushToken. It declares its output as FlowState.ReviewState.RejectedState, but its body just returns stateRef.transitionToState(state, RejectedState). That call probably yields a StateMachine.Transition<FlowState>, not the bare state. So the declared type is wrong, and the graph builder probably expects handlers typed to return a Transition. The fix is to change both the Function2 type argument and the invoke return type to StateMachine.Transition<FlowState>. One alternative is to keep the state type and unwrap the transition, but that would throw away the side-effect and target data the state machine needs.

The same mismatch exists in the sibling handlers: Tertiary, ErrorData, ErrorState, TertiaryError, ResultData, Primary, Session, ResultState, CompleteData and CompleteState. They all need the identical retyping. Any callers that treat a handler's result as a FlowState still need a look. A test should feed ApprovedState plus SavePushToken to the handler and assert that the returned transition targets RejectedState.